The floating-menu login test creates its server account while the server's floating flag is already on, so the flag covers account setup as well as the login itself. It also hides the account setup in a private helper. The account should exist before the flag goes on, and the test should read directly.

Today FloatingMenuTest sets `server.floating = true` and then calls its private `login(game, events)`. That helper makes a "float"-prefixed account with `Game.account` and then runs `Game.login`. So the server answers the account creation with the floating flag set, although only the login response should carry it. SwitchAndExitTest and OpenApiTest each carry a near-identical private `login` that differs only in the name prefix and return type, and in OpenApiTest one call also sits inside a floating window.

I'll drop the helper and write the two steps inline. The account is created first, and the try/finally wraps only `Game.login(game, events, account, "secret1")`. I'm not adding a new shared wrapper to Game: `Game.account` plus `Game.login` is already a two-line shared call, and keeping them apart is the point here. The finally still resets the flag if login throws. The rest of the test keeps checking the floating items fetched after login against the `before` snapshot, and that the menu's third child opens the centre URL.